In the B-tree, entries with equal keys do not reliably keep the order they were inserted in. When a node splits, or when a node is merged into or fed from its left sibling, the moved keys are re-inserted by key comparison alone, so duplicates can end up reordered. For ACU nodes, which fill by bytes rather than by key count, a merge can also run out of room partway through. That failure is ignored, so keys can be lost and the tree left inconsistent. Duplicates should come back in insertion order, and a merge that does not fit should leave both nodes and the parent as they were.

Today `moveFromLeftSibling` takes the last `numberOfKeys` keys of the source node and adds each one to the destination with index -1, which means in key order. It never checks the result of `addKey`, and it deletes each key from the source whatever happened. With distinct keys that is fine. With duplicates, where the new key lands among equal keys depends on `addKey`'s rule, not on the original sequence. So a run of equal keys that straddles two nodes can come out shuffled after a merge. `split` has the same weakness. It places the additional key in `newNode` by key order and then moves `newNode`'s last key into `curNode`, again by key order, so the caller's cursor position is thrown away.

The cause is that positions are already known and then discarded. In a left-sibling move, the keys belong in front of the destination's keys, in the sequence they had. I will insert the key taken at `keyNum` at index `count` on each pass, so the block lands at the front in its original order. In `split`, the insert path already has `cursorPosition` and the recursive parent split has `parentIndex`. I will pass these in as a new `index` argument, with -1 or an out-of-range value still meaning key order. That keeps the `comparableByteArray` overload and any caller without a position working as before.

Inside `split`, after `minKeys+1` keys move to `newNode`, an index beyond `minKeys+1` belongs in `curNode` at `index-minKeys-1`. Otherwise the key goes into `newNode` at `index`, and `newNode`'s last key moves to the front of `curNode`. When the index is unknown, that last key may be the additional key itself. In that case it is placed in `curNode` by key order, as now. I will do that move with a direct `addKey` and `deleteKey` instead of calling `moveFromLeftSibling`, so the front-or-key-order choice is explicit.

For ACU nodes, a merge can fail midway because the destination runs out of bytes before the key count says it is full. I could pre-compute the byte size, but the node's own `addKey` result is the authority. So on the first failure I undo: each key already moved goes back to the source at `keyNum+back`, then leaves the destination's front, and the method returns false. Both merge callers delete the separating key from the parent before moving. When the move fails, the source node stays, so that key has to return. That is what `advanceRightChildKey` does, with `curNode` and index 0 in one case and `tempNode` and `curIndex-1` in the other. I still need to look at whether the deallocation and release code after those calls behaves correctly when the source node was not emptied.

Now that the return value matters, moving zero keys has to count as success. The first merge passes `curNode.getNumberOfKeys()`, which can be 0. The old `<=0` guard would report that as a failure and wrongly trigger the restore, so the check becomes `<0`.

Tests should insert many equal keys with distinct data, enough to force splits at several cursor positions including both ends. A scan should then return the data in insertion order. Then delete enough to cause merges and borrowing, and check the order again. For ACU, use variable-length keys sized so a merge overflows by bytes. The tree must keep every key and stay searchable, and the parent separators must be intact.